The chat tab test for the offline state only checks that the no-internet panel appears after the connection drops and that View downloads opens the downloads. It never checks that the panel stays hidden while online. A bug that shows the panel all the time would still pass. The test should pin down the online state too.

Right now offlineViewDownloadsOpensTheDownloads opens the chat tab with a stubbed /getUserChatRooms response. It gets the chat fragment's root view through the NavHostFragment's primaryNavigationFragment and calls TestDevice.loseNetwork(). Then it asserts that rlNoInternet is VISIBLE. Nothing checks the state before the network drops, so the visible-after-loss assertion proves nothing about a transition. The panel could be visible from the start.

I'll add a check right after getting the chat view and before losing the network: componentNoInternet should not be shown. I'm using isShown rather than comparing visibility to GONE, because the panel could be hidden either on itself or on an ancestor, and isShown covers both. I'm checking componentNoInternet, the outer component, instead of the inner rlNoInternet, since that is the whole block the user would see. This needs the assertFalse import. The doc comment should also say the test now covers the online phase. The rest of the test stays as it is.